The official session screen reports its jump-button tap and its message-list load through YppTracker.trackEvent. Other live screens report the same kind of element data through a different YppTracker method. These reports should reach analytics through the same tracker call as those screens.

In OfficialSessionFragment there are two tracking calls. The first runs in the click handler after DismissEvent is posted and jumpToApp runs, with element "ElementId-7E7BF46B", page "PageId-H89A69BG" and btnType "1". The second runs after the adapter is attached and requestOfficialList is called, with element "ElementId-D4FA65F6", the same page and msgType "1". Both use YppTracker.trackEvent.

The same switch to trackPage is being made in AdventurePlugin, OnlineMemberListDialog and ChatSendInputView. So I switch these two calls to trackPage as well and keep their arguments exactly as they are. The element ids, page id and key/value pairs stay untouched, and the call order around the jump and the list request stays the same. I still need to check that trackPage takes the same four-string argument shape. I should also search for any trackEvent calls left on "PageId-H89A69BG". A test should check that each action reports its element id, page id and key/value through trackPage.